Several adapters use unclear names. The expertise text view's width setter, setViewWidth, does not say that it sets the layout width. The doctor home page title adapter uses abbreviated binding names like vTitle, rllFollowDoctor and tvFollowDoctor. Rename these so readers can see what each refers to, without changing behaviour.

In the expert list adapter, tvGoodAt gets its width from setViewWidth, always as the screen width minus 102dp, and then setContent with either "擅长：暂无" or "擅长：" plus doctor.good. The content is set even in the branch with the hidden-state comment, so a recycled holder never keeps the previous doctor's text. The problem is only the method name. The method now becomes setLayoutWidth. The arguments, the chaining into setContent and the visibility handling all stay the same.

The rename belongs to the custom text view class, so its declaration and every other caller have to move with it. I still need to check the remaining call sites across the project. The title adapter gets matching binding renames, which means its layout XML ids change too. A test should pin down that the expertise text still lays out at the same width and still shows the fallback text when the doctor has none.